The order-center records list binding exposes its shadow image view as `moreShadowIV`, which breaks the lower-camel naming the other fields follow. This module is being updated to current library packages and APIs, so callers should use a consistently named `moreShadowIv` field.

`PtOrderCenterFragmentRecordsListBinding` holds a public final `ImageView` field named `moreShadowIV`. Every neighbouring field uses plain lower-camel names: `line`, `recyclerView`, `refreshLayout`, `regularFilterTv`. Only this one has the odd uppercase `IV` suffix. I want to rename the field to `moreShadowIv`. I'll leave the constructor parameter named `moreShadowIV` and only change the assignment target, because the constructor signature and its call sites stay untouched, and the parameter name is invisible to callers.

The rename is a public API change on the binding. Every reader of `binding.moreShadowIV`, probably in `OrderCenterListFragment` or a sibling fragment, needs a look and an update. That fragment is also moving to new imports and API names (`setAccentColor`, `toLong()` on order ids), so the code should be checked to compile as one unit. I don't think a runtime test is needed. The build itself should pin down that no reference to the old field name is left and that the fragment still reaches the shadow view through the new name.